In the loop in LotteryViewUtils that fills the Liuhe ball row, the local TextView names do not match what the views hold. `tv_name` holds the ball number and `tv_time` holds the zodiac/lottery name. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The loop goes over `openNums`, stopping once `i >= 7`. It looks up one view from `lotteryNumViewIds[i]` and one from `lotteryNameViewIds[i]`. The first is called `tv_name`, yet it gets the number text and the ball background from `DrawableUtils.getLiuheBallBackground`. The second is called `tv_time`, yet it gets the result of `getLotteryName(DateFormatUtils.parse(lotteryNewlyInfo.openTimes), openNums[i])`. That is a name derived from the number and the open time, not a time. Anyone editing this block would likely put text into the wrong view.

I'll rename the number view to `tv_num` and the name view to `tv_name`, so each matches its id array. Every assignment and lookup stays the same, as does the seven-ball limit, so rendering should not change. This is a local rename only, and nothing outside the loop depends on these names. No new test is needed beyond confirming the ball row still shows the numbers with their backgrounds and the correct names under them.